The fragments that call the portal API each hard-code their own copy of the base address. At least one form points somewhere different from the rest, so one screen can quietly talk to the wrong server. Each screen also has its own near-identical listener for state selection, form submit, or load-more, and they differ only in which fragment they call back into. I want one place that defines the API address, and shared listeners reused across screens, so the unemployed-youth registration form keeps working unchanged.

Today `submitRegistration` in RegistrationUnemployedFragment builds its Retrofit builder from a literal base-address string and gets the service through `ServiceFactory.createService`. Its state spinner uses a `StateSpinnerSelectedListener`, and the submit button uses a `RegistrationSubmitListener(this, 2)`. Other fragments copy the same URL literal. JoinAsVolunteerFragment uses a different address through `RetrofitHelper.newBuilder`, which is how drift happens. RegistrationWidowsFragment already uses a `StateSelectionListener`, and the volunteer form already uses a `FormSubmitClickListener`. So part of the consolidation is already in place, and this screen is simply out of step.

My plan is to point every caller at `Constant.BASE_URL`, use `RetrofitHelper.createRetrofitBuilder` and `ServiceFactory.create` throughout, and drop the per-screen listener classes in favour of the shared ones. I could keep the per-screen classes and only fix the URL. But then every new form would need yet another nearly empty listener, and the shared classes would sit half-used.

The shared listeners take an int index to pick the target fragment. I need to keep those indexes distinct. Unemployed registration keeps index 2 on `FormSubmitClickListener`, so the volunteer button has to move from 2 to 3, or a volunteer submit would run the registration path. The load-more listeners for press release, press meet and party events each need their own index too (0, 1 and 2 on `ListLoadMoreListener`). `StateSelectionListener(this)` takes no index, so it probably tells the fragments apart by type. I still need to check that it handles this fragment and still refreshes the constituency list when the state changes. A test should check three things: each submit and load-more button reaches its own fragment's method, changing the state reloads constituencies on both forms, and every request goes to the single configured base address.